The main mod class imports each registry holder from the init package one by one, which makes the header long. It also has to be edited every time a registry class is added there. Collapse this so the import list stays short and does not need updating as the init package grows.

Right now the main class pulls in eight separate init classes: AdditionalBladesModBlockEntities, Blocks, Entities, Features, Items, Menus, ParticleTypes and Tabs. Every one of them lives in net.mcreator.additionalblades.init. A single on-demand import of that package covers all of them. Explicit imports do make each dependency visible, but here they only repeat the package name eight times. The new test class already imports the init package on demand, so doing the same here is consistent. Nothing else in the class needs to change.

The one risk is a name clash. If a type in the init package shares a simple name with something another on-demand import brings in, such as java.lang, references could become ambiguous. Single-type imports still take precedence, so that probably does not arise, but I should confirm it compiles. The test that resolves every registry object across those eight classes confirms that registration still wires up the same way.